When a trip's route starts from a town without an airport (for example 周庄 to 北京), the ticket path screen should still show the arrival city, but leave the departure for the user to pick. Pressing confirm should then ask for a departure city rather than sending a flight search or moving on. A test should pin this behaviour down.

The only change is one new test in TicketRulesTest, so it pins behaviour rather than changing it. The test opens TicketPathActivity with json naming startCityName 周庄 and arriveCityName 北京, plus a day and an empty weekday. It first checks that ticket_choose_path_address_2 reads 北京, so the arrival side fills in even though the departure side cannot. It then clears any recorded "queryFlight" entry from TicketRoutes.last and clicks ticket_choose_path_sure. After that it expects the toast "请选择出发城市", no new "queryFlight" after idling the main looper, and no started activity.

Clearing the entry before the click matters. Without it, a request recorded during setup could hide a search that the click sends, or fail the test when nothing is wrong. Idling the looper lets any posted work run, so the null check is meaningful. The test follows the pattern of the neighbouring test that ends in a peekNextStartedActivity check. Whether the activity already behaves this way for a town without an airport still needs a look. If it does not, the activity has to change so the test can pass.